In the post list, a recycled item that shows only one image can still display a stale picture in its second image slot, carried over from an earlier post. Both unused image slots should be blank, so each post shows only its own images.

In NewSendAdapter, the post item binds images from getImage_list() into the image slots. Afterward, the code only cleans up iv_img3: when the list has fewer than 3 entries, iv_img3 gets a null bitmap. The comment even admits that iv_img2 is not reset here. Because the adapter reuses view holders, a post with a single image can keep whatever bitmap iv_img2 held from a post that had two or more images.

The smallest fix is a matching check. When the list has fewer than 2 entries, I set iv_img2's bitmap to null too, and I rewrite the comment to describe both resets. I don't touch the binding switch above it. A one-image list clears both slots, a two-image list clears only iv_img3, and three or more clears nothing. A test should bind a three-image post and then a one-image post to the same holder, and check that iv_img2 and iv_img3 are both empty.